When a request in EyeHttpUtilsV2 fails at the network level, only a log line is written and the caller's callback never fires. Screens waiting on a result, such as a password change or a JSON reply, hang with no answer. Callers should always hear back, and a network failure should look the same as an undecodable reply, an empty string.

Each method in this class builds a multipart form with one "message" part holding EncryptUtils.encodeRandom output and enqueues the call. In onResponse the body is run through EncryptUtils.decodeRandom and handed to the callback. In onFailure the code only calls Log.e("fanhui","fail") and returns. So a timeout or lost connection leaves the caller waiting forever, since the call is asynchronous and nothing else tells it. I want onFailure to call the same callback method that onResponse uses, passing "". That is changePasswordCallback in one place and returnJsonCallback in the others. The header comment does not say what an undecodable reply gives, but callers probably already treat "" as an error, so reusing it needs no new interface method or error type.

The log line stays. The callback will now run on OkHttp's background thread, as it probably already does from onResponse, so nothing changes for threading. Callers that parse the string should still be checked for how they handle "". The header comment needs updating to match. A test should fail a request, for example against an unreachable URL from UrlConfigure, and check that each callback is invoked exactly once with "".